Deleting or replacing a data set section that sits inside another section does not work. Delete leaves the nested section in place, and replace appends a copy at the top level instead of swapping it in where it was. Both operations should act on the section wherever it is nested, so the user's data set structure stays intact.

Right now both the delete and replace paths find the target with getSectionNamed, which probably searches nested sections too. They then work on dataSet.getEntries(), the top-level list only. When the section lives inside another DataSetSection, remove does nothing. For replace, indexOf returns -1, so the fallback adds the copy to the end of the top-level entries and the old nested section stays where it is. The fix is to act on the list that really holds the section. If sectionToX.eContainer() is a DataSetSection, I use that parent's getEntries(). Otherwise I use the data set's entries.

I could use EcoreUtil.remove or the containment feature in a generic way. Checking the container type keeps things explicit, though, and reuses the same index and set logic. In replace the section can be null, so I guard that before calling eContainer(). The not-found fallback still appends to the top-level entries. Tests should pin down deleting a nested section, replacing one in place (same parent, same index), and the behaviour for top-level and missing sections.